Snapping a symbol to the grid only works right when the grid size is 5 and the position is positive. With other grid sizes, or left of or above the origin, symbols land on the wrong grid line instead of the nearest one. Dropped symbols should snap to the nearest line for any grid size and any position.

Right now the snap code takes x % gridSize and y % gridSize and compares the result with a fixed 2.5. That constant is half of a grid of 5, so with any other snapGridSize the rounding point is wrong. Java's % also keeps the sign of the dividend. For a negative x the remainder is zero or negative, so it always passes the <= 2.5 check, and x - x % gridSize moves toward zero rather than to the nearest line. I want a remainder that always lies between 0 and gridSize, so I take the distance past the grid line below: x - Math.floor(x / gridSize) * gridSize. I compare that with gridSize / 2.0, and I do the same for y.

The other branch, where snapping is off and x and y are returned as they are, keeps its behaviour. With the <= comparison, an exact halfway value still snaps down. Floating-point error near the lines could leave small residues, and that probably needs a look. A test should cover several grid sizes (for example 5 and 10), negative and positive coordinates, values just below and just above the midpoint, the exact midpoint, and points already on a grid line.